Several Robolectric view-model tests each carry their own private copy of the same wait loop, which steps the main looper's clock forward until a condition holds. The copies can drift apart. The tests should share one wait so the behaviour stays consistent and new tests can reuse it.

ProfileEditViewModelTest defines a private idleUntil. It checks done() up to 100 times. After each check it advances the main looper by idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. That is a virtual-clock wait, so it still works when a view model posts delayed work. ChangePasswordNeedViewModelTest, ConfigListViewModelTest and AccountViewModelTest carry the identical body. EntryViewModelTest and IntroViewModelTest inline the same loop.

The standin package already holds the shared waits, await and awaitUntil. awaitUntil only calls idle() against a wall-clock deadline and never advances the looper's clock, so it would not fire delayed messages. I will not swap it in. I'll add an idleUntil to standin with exactly the same bounds: 100 steps of 100 ms each, with the 20 ms sleep. This file then imports standin.idleUntil and drops the local helper, along with the Looper, Duration and shadowOf imports it no longer needs. The existing test assertions pin the behaviour, so they should pass unchanged.